The member detail screen no longer builds against the current project. It still relies on the old shared click, notification and toast helpers and on a toolbar view name that has changed. It also creates its member view model through the plain no-argument factory, but that view model now needs a member repository, so opening the screen would fail.

The screen should build again and work as before. Taps, notification clearing, toasts, loading indicators and dialogs should behave exactly as they do now. Other screens should not be touched.

The activity imports setOnClick from a com.common package and cancelNotify, launchWithAnim and startFastSettle from a com.store package. Every notification call passes a context as the first argument, either `this` or `this@MemberDetailActivity`. Toasts go through ToastUtils.t, and the two loading flows are wired with an extension-style call, loadingStateFlow.initDefaultLoadingShow(). The toolbar's right action is reached as binding.toolbar.actionRight. Both view models come from ViewModelProvider.NewInstanceFactory. That only works while MemberDetailViewModel has a no-argument constructor, and it now takes a MemberRepository.

Since no other file is changing, I adapt this activity to APIs the project probably already has. The helpers move to app.util: setClickListener, a cancelNotify that takes only the id, launchWithAnim and startFastSettle. initDefaultLoadingShow becomes a call that takes the flow as its argument. ToastUtils is the blankj class, so showShort is its normal entry point. The toolbar's right button is now ivActionRBtn. I also need to confirm that the toolbar binding really generates that name.

For the view model I could write a small factory inside the activity that builds MemberDetailViewModel with a repository. app.viewmodel already has a DataSourceViewModelFactory that takes a data source, though, and using it keeps construction in the same shape other screens probably use. So memberViewModel gets DataSourceViewModelFactory(MemberRepository()). MemberScoreViewModel still has a no-argument constructor, so it stays on NewInstanceFactory. I'll update the comment above the two properties so it no longer says both are built through NewInstanceFactory.

The part that needs the most care is cancelNotify inside dialog builders. Several calls sit in InfoDialog(...).apply { } blocks and in the action dialog's click listeners, where the implicit receiver is the dialog. The old calls named the activity explicitly. The new one-argument form has to resolve to the activity, not to some member of the dialog. That holds if cancelNotify is a BaseActivity member or an extension on a type the dialog doesn't match, but I should check its declaration. setClickListener(it) has the same question: it is probably a helper that attaches the activity, which implements View.OnClickListener, to each view. If it instead expects a listener argument, taps on the logo, delete, save, date, hint and cancel buttons would stop reaching onClick. startFastSettle keeps its explicit activity argument, so that call only needs the new import.

Behaviour has to stay exactly the same. Every notification id stays the same, from 26 through 46. The toast texts don't change. The early return when memberId is -1 still shows its toast, finishes, and skips collector setup. The consume dialog still tells apart "no stored-value cards" from "all balances at zero or below". In initData the loading wiring is still set up for memberViewModel before its collectors and for cardViewModel before the points collector, so the indicator timing shouldn't shift.

A test should launch the screen with a valid member id and confirm the activity starts, which shows the repository-backed factory builds the view model. It should tap each bound view, including the toolbar's right button, and check that the expected dialog or screen appears. Launching with no member id should show the toast and finish. Opening the consume dialog with no cards, and again with only zero-balance cards, should show the right toast each time. If notification cancellation can be observed, one check that the right id is cleared from a dialog listener would confirm the receiver resolves to the activity.